Once a second position-providing sensor is configured, for example a robot GPS next to the vehicle GPS, the sensor overview document can carry more than one Position element. Consumers expect a single current position, so the overview should always contain exactly one.

In SensorOverviewManager the overview builder loops over location sources. For each one that yields a location it creates a Position element, sets attributes such as altitude and time, and appends it to the overview. Nothing stops the loop after the first append, so every sensor with a known location adds its own Position. With only one GPS this never showed up. I want the loop to stop right after the first Position is appended. That keeps the existing ordering deciding which source wins and avoids adding a selection policy for now. Which source comes first probably depends on the order the loop walks its sources, and that still needs a look.

The test extends the active-overview scenario. It adds a RobotGPS sensor in GROUP_VEHICLE through ConfigurationProvider and re-runs initSensorList. It then feeds GPSStore a location tagged "RobotGPS" and asserts that the overview holds exactly one Position element. The earlier reference comparison stays as it is.